RailwayRouteActivity's view fields carry no view id, and its `preferences` and `api` fields are never marked for injection. The views can't be bound and the dependencies stay null, so the route screen can't load or show the railway route. Both should be properly bound and injected.

Right now `recyclerView` and `loadLayout` are annotated with a bare `@BindView`. ButterKnife needs the target view id as the annotation value, so as written it can't resolve which view to bind. Also, `preferences` (PreferencesManager) and `api` (ApiInterface) are plain protected fields with no `@Inject`. Whatever component injects this activity has nothing to populate, and the first request through `api` would probably fail with a null reference. Sibling screens such as RailwayViewActivity and TicketsListFragment have the same gaps, so I am fixing them the same way rather than inventing a different wiring style.

For this activity I am adding `@Inject` from javax.inject to both service fields. I am also giving the bindings `R.id.recycler_view` and `R.id.load_layout`, the ids used for those views elsewhere in the railway screens. I still need to check that the activity's layout actually declares those two ids. I also need to check that the dependency graph has an inject target for RailwayRouteActivity. A test should open the screen with a `railway` extra and assert that both views are non-null and that `api` is injected before loading starts.